The serial-port backup test, fullBackupOverSerialPort in EJConsoleSerialBackupTest, is currently skipped because of a binary incompatibility between mina-transport-serial and nrjavaserial that ends in NoSuchMethodError. That incompatibility is now resolved elsewhere in the build, so the end-to-end serial backup path should be exercised again rather than silently skipped.

Right now fullBackupOverSerialPort carries an @Ignore. Its message says mina-transport-serial 2.0.20 calls CommPortIdentifier.open(String,int) expecting a CommPort return type, while nrjavaserial 5.2.1 declares RXTXPort. That mismatch breaks binary linkage and throws NoSuchMethodError when the port opens. The setup still points gnu.io.rxtx.SerialPorts at the tty path, and the test still copies a card into a temporary folder, so the only blocker was the method-signature mismatch. I expect the dependency alignment to be handled outside this test class, probably in the build. I need to confirm that before removing the annotation, otherwise the test just starts failing.

The change itself is small. I remove the @Ignore and its now-unused import and leave @Test in place. I keep the existing Assume-based guard from @BeforeClass, so environments without a usable tty skip the test cleanly instead of failing. Once enabled, the test should pin down that a full backup completes over the serial transport without any linkage error.